When the token refresh fails, either because the server answers with the token-expired code or because the refresh call throws, the response this interceptor hands back can break callers that read its body. They should get a clean, readable response carrying the right code, and no crash.

Today `SuggestCreatePinRefreshInterceptor` refreshes the token on a 401/403. If the refresh result carries the expired code, it returns `response.newBuilder().code(AuthErrorCodes.getTokenExpiredCode()).build()`, which keeps the original response's body. If the refresh throws, it only prints the stack trace and falls through to the retry section. That original body is probably closed or consumed by this point in `intercept`. Any caller or converter that reads it then fails, when it should simply see an error code.

So on both paths I return a builder copy with an empty body from `"".toResponseBody(null)`. I pick an empty body over re-reading or peeking the original because nothing from it is needed. A caller only needs the code: the expired code, or the original 401/403 in the exception case. In the catch block I now return right away rather than fall through to the retry, so a failed refresh does not send the request again.

The sibling interceptors share this same pattern and get the same fix. Tests should check two cases. When the refresh answers with the expired code, the caller gets that code and an empty body it can read. When the refresh throws, the original code comes back with an empty body and no second request.